The compose lambda that renders search content still types its search holder as `app.search.SearchState`. The search screens now hand it the shared search view model instead, so the constructor and the case 16 cast must accept that view model and keep the search UI working.

ComposeLambda has a constructor that takes a `SearchState`, a composable lambda `i0.d_2`, a modifier `m0.r_2` and an unused int. Its comment says the values sit in particular fields because case 16 reads them back out. In case 16, `obj2` is cast to `SearchState`, `obj3` to the composable lambda and `obj1` to the modifier. If callers now pass the search base view model, the cast throws a ClassCastException at composition time. Callers also can't use the constructor without an adapter. I'm retyping both the constructor parameter and the cast to `SearchBaseViewModel` and changing the import to match.

I keep the field layout and parameter order as they are, because case 16 depends on them, and I keep the local name `searchState` so nothing else in that case has to change. Adding a second constructor overload would keep the old type around with no caller needing it. I still need to check that every caller constructing this lambda with a search argument now passes a `SearchBaseViewModel`. I also need to check that whatever case 16 calls on the object exists on the view model. A test should compose the search content through this lambda and confirm it renders without a cast failure.